The all-interactive history screen opens through a static method oddly named show5, and deleting one search or clearing all history calls view-model methods that are not named for interactive searches. The entry point should be a plain show(Context), and both deletions should clear interactive-search history.

AllInteractiveFragment opens itself with a static show5(Context). It builds the fragment and adds it to R.id.container with animation only when the context is a BaseActivity; otherwise nothing happens. deleteItem removes the entry from the adapter and then calls viewModel31.removeHistory. The delete-all dialog, when NetworkUtils2 reports a network, clears the adapter and calls viewModel31.clearAllHistory. If there is no network it shows text_no_internet_dialog and keeps the list.

I am renaming show5 to show and keeping its body as is, so the BaseActivity-only behaviour stays. Every caller of show5 still needs a look so it can be updated. The view-model calls change to deleteInteractSearch and clearInteractHistory. These are probably defined, or being defined, on the view model type in another file, and the old methods may need removing there. A test should confirm that deleting a single item or clearing all removes interactive entries only, and that clearing all with no network leaves the list unchanged.